The language picked on the first-start language screen should actually carry through: every screen after it, including the monster list, should show in that language. Settings access (the monster list, the language list and the chosen language) is also used inconsistently across screens and adapters. We want one shared place for these so the new splash, language and main flow and the existing lists all read the same data.

Today the monster list adapter gets everything from Common.getMonsters(). getItemCount returns the plain size when there are fewer than 2 monsters, and size + 1 otherwise, to leave a slot for the native ad. onBindViewHolder maps positions 0 and 1 straight to monsters and subtracts one for later positions. The settings object these reads go through is being renamed to SettingsHelper. The new base activity reads the chosen language from it in attachBaseContext, and the splash, language and main screens, the monster fragment and the playback listener all use it as well. So this adapter has to switch its reads to SettingsHelper. I will not keep Common around as an alias, because a single name avoids two entry points to the same settings. The language adapter needs the same switch, and there the list accessor becomes getLanguages.

The ad-slot arithmetic stays exactly as it is; only the receiver changes. A test should pin down the counts: 0 and 1 monsters give 0 and 1 items, 2 monsters give 3, and 5 give 6, with position 5 binding monster 4. It should also check that getMonsters from the renamed helper returns the same list this adapter used before. Any remaining references to Common elsewhere in the project still need a look before I remove the old name.